Color resources in the binding classes and custom views are resolved through an unclear helper, o4.a_2.b_2.a, rather than the standard AndroidX color lookup. We want every resource-id-to-color conversion to use the standard API, so the code is readable and not tied to an opaque internal helper.

In TimeTextBinding2, the unit and time font colors come from observable ints holding color resource ids. When the observable is null, the id falls back to 0, and that 0 is still passed to o4.a_2.b_2.a along with mRoot.getContext(). The helper's name says nothing about its purpose, and many other bindings and views use it the same way: GuideInfoBinding, UnitTextBinding, TrafficLaneBinding, ViewIconMarker, InOutIcOutlineTextView and others. The call shape (context plus resource id, returning an int) matches ContextCompat.getColor, so I'm replacing it with that call everywhere rather than adding my own wrapper. TrafficCongestionBinding3 imports a_2, so its import changes too.

I keep each call site's argument order, context and 0 fallback exactly as they are. That means a null observable still sends resource id 0 into the lookup. I'm not adding a guard, because that would change behavior and is outside this cleanup. I should still check how ContextCompat.getColor treats id 0 compared with the old helper, since the two may differ. A test should confirm that a valid color resource resolves to the same color int through each binding path.